The address-book autocomplete code is full of misspelled identifiers: the suggestion-type enum, the comparator class, helper methods, locals and a log message. They hurt readability and searchability. Rename them to correct spelling everywhere, with no change in behaviour.

Today ContactSuggestion imports the nested enum from AddressbookAutoCompleteAdapter under the misspelled name SudggestionType. It uses that name for its public type field and for the parameters of both non-default constructors. The same misspelling spreads across the adapter: the enum itself, its getAllTypes method and the groupOrder arrays. So do the comparator class (also misspelled as "Copmarator"), the findSuggestions locals and log text, and two static methods in SystemContactsProviderHelper. Anyone grepping for "suggestion" misses half of it.

A plain rename is the right fix, not a deprecated alias, because the enum is nested in the adapter and every user probably lives inside this project, so all callers can change at once. In this class the field, import and constructor signatures change; the constructor bodies stay the same. The enum constants, their sort priorities and the group order stay untouched, so ordering is unchanged. I still need to search the whole project for leftover "Sudg" spellings, since one missed reference breaks the build. The check is that it compiles and the existing suggestion-ordering tests, if any, still pass.